When the Ollama config or model-list response can't be parsed, or the server replies with success false, the service only logs the problem and returns an empty result. Callers then can't tell a failure from a genuinely empty list. Validation URLs also break when the saved API URL ends in a slash, and the duplicated-"http://" URL repair misbehaves. These failures should surface clearly and URLs should come out well-formed.

Today the config parser logs a warning when `success` is false and logs an error on `JSONException`, then falls through to the final count log and returns whatever `configs` holds, which is usually empty. The model-list parser does the same, returning `modelNames` after a logged `JSONException`. Upstream code can't distinguish "server had no configs/models" from "response was broken". I'll keep the logs and throw an `IllegalStateException` in each failure branch, wrapping the `JSONException` as cause. That is unchecked, so no signatures change, but callers still need a look to make sure they catch it and show something useful rather than crashing.

For the validation URL, `fixedApiUrl + "/api/tags"` produces a double slash if the URL ends in "/". Trimming trailing slashes with a regex before appending handles any number of them. In the repair fallback, splitting on "http://" leaves an empty `parts[0]` when the string starts with that prefix, so the first/second split is off. Stripping one leading "http://" first makes the parts line up. Tests should cover success false, malformed JSON for both parsers, a trailing-slash URL, and a doubled "http://" URL.